Several field names across the chat and activity screens are misspelled or break the naming style: a snake_case voice duration field, an "imags" icon array, "longtitude" in the send screen, and "verityCode" for the activity verification code. These typos make the code harder to read and search, and they invite mistakes when someone later types the correct spelling. Rename them to correctly spelled camelCase names without changing any behaviour.

In the chat map screen, the recorder callback divides the elapsed milliseconds by 1000 and stores the result in `voice_time`. That is the only snake_case field among camelCase neighbours like `voiceEncode` and `groupCode`. The icon array for the option board is called `imags`, and it is passed to `optionAdapter.setImages`. I'll rename these to `voiceTime` and `images`. In the send screen, `longtitude` is assigned from the "longitude" intent extra, copied into `paramInfo.longitude` and logged, so I'll rename it to `longitude`, which also fixes the log text. In the activity detail screen, `verityCode` holds `details.verCode` and is checked both for emptiness and for equality against the dialog input. That should become `verifyCode`.

All of these are fields, not locals, so I need to update every read and write in each class. I also need to search the project for any other references, including reflection, subclasses and inner classes, and check that none of the new names collide with an existing field or local, such as `images` in the chat screen. I'm not touching the intent extra keys, `paramInfo.longitude` or `details.verCode`, so data contracts stay as they are. No behaviour changes. A compile plus a quick manual check of voice recording, location selection and joining with a verification code should be enough. There is no new logic to test.